On the discount-section settlement screen, a user who has typed details into the form, such as a school different from the one saved on their account, can lose that input when they apply an invite code. After they confirm a code, the school field should still hold what they typed and should not fall back to a stored or default value. Users often enter the code last, and quietly overwritten details could send an order with the wrong information. This behaviour needs a regression test so it stays fixed.

The only file I'm touching is the Robolectric shell flow test, so this work pins down behaviour and does not alter the settlement screen. The existing flow tests log in with `ShellJobsTest.logIn` and launch screens through `open`. They read visible text with `Ui.visibleText`, and the course settlement test checks the payment screen for "450". Nothing yet exercises `DiscountSectionSettlementActivity`, and nothing checks what happens to typed input when an invite code changes the price. My guess is that applying the code triggers a reload that fills the form again from account data, which would overwrite `etSchool`. Whether the screen actually does this still needs a look.

The test logs in, then opens the discount settlement with a params extra shaped the way the section purchase sends it: discountsId 1, a single generalId of 11, no contactIds, and buy_type 10. It lets the screen settle and types "师范学院" into `etSchool` as a school different from the account's. Next it clicks `inputInviteCode` and finds the dialog fragment by the tag "invite code". It sets "TEACH50" into `etInput`, clicks `btnConfirm`, and settles again.

I check the EditText's own text rather than using `Ui.visibleText`, because a plain substring check on the decor view could also match a label or a summary row. The assertion is exact equality on `etSchool`, so the test fails both when the field is cleared and when it is replaced by the account's school. The dialog lookup has to go through the activity's support fragment manager, which means casting the activity to `FragmentActivity`. The EditText import is needed too. If the fragment tag is different, `findFragmentByTag` returns null and the `requireView` call on it throws a NullPointerException, so the test fails early instead of passing silently.